Before every network request, presenters call a view method named onDestroyView2. That name hides what the call is for: it starts the loading state, and onStopView ends it. Presenters should ask the view to show its progress dialog by a name that says so. That way the start/stop pairing is obvious to anyone reading or implementing a view.

In EditStudentParentPresenter, updateProfile and deleteParent both call onDestroyView2 on the view before subscribing to the DataManager request. Many other presenters do the same: HomePresenter, DashboardPresenter, SignupPresenterImpl, the batch and chat presenters, and others. Several of the comments beside those calls describe it as the loading hook that onStopView later closes on success and error. The name suggests teardown, and that invites misuse. I could add a well-named method and keep onDestroyView2 as an alias, but that leaves two names for one behaviour. Instead I will rename the call to showProgressDialog everywhere, keeping the cast style and call order in each presenter the same.

The rename has to reach the base MVP view interface, probably, and every view implementation that overrides onDestroyView2, plus any test mocks that verify it. I still need to check those files. A test should verify that showProgressDialog is invoked before the request and that onStopView follows on both the success path and the error path.